The gift rate dialog still calls the old gift-saving helper, the old unlock-time config, the old stats defaults accessor, the old store-availability call and the old follow-up dialog. Those have been reorganised elsewhere in the project, and the share dialog and style screen are moving to the new entry points in the same pass. The rate dialog needs the same move so it builds against the current modules and behaves as before. Each mode still saves its gift and logs its click. The store still opens. The reminder and unlock notification still show the unlock days.

Today the rate dialog fills the gift name and, on the main scope, sets the reminder text from `ApiManager.config.getStyleUnlockTime()` divided by 24. On click it branches on `mode`. Mode 0, 1 and 2 each call a `GiftSaver.save*` method with `(giftId, "", false, true)` and set a session id through `StatsBridge.getDefaults()`. If `StoreUtils.isMarketAvailable()` is false, it opens the web store and dismisses. Otherwise it eventually shows `SslConfig` with `giftName!!`, posts the unlock notification with the same divided value, and dismisses. The logic is fine. The problem is that it depends on APIs that the surrounding modules have replaced.

The replacements show up in the share dialog, which gets the same treatment. `FontClassManager` takes over saving through `scheduleType0/1/2`, with arguments in the same order. Unlock hours come from `DataProviders.primary.getLastSyncTime()`. The stats defaults object is `StatsBridge.StatsBridgeDefaults.IMPL`. The follow-up dialog is `FreeThreeDayDialog`. For `StoreUtils`, `isMarketAvailable` is now read as a property instead of being called. I want the rate dialog to mirror the share dialog exactly, so the two stay parallel. A local wrapper over the old names would only add a second path that has to be kept in step.

The name `getLastSyncTime` does not obviously mean hours until a style unlocks, so why it is used here is unclear to me. I still need to check that it returns the same quantity. Otherwise "72 displays as 3" would quietly turn into something else in both the reminder and the notification. The debug log label keeps the old "ApiManager.Config.getStyleUnlockTime()" text. That is harmless, but it may read oddly next to the new source, and the comment above it also still names the old call.

Some behaviour stays as it is. Saving and the session id still happen before the market check, so the no-market path saves the gift but shows no follow-up dialog or notification. `giftName!!` still throws after the save if the name is null. The swap leaves both alone, and I am not changing control flow here. Imports need updating: `GiftSaver` and `ApiManager` go, `FontClassManager` and `DataProviders` come in. I also have to check that `FreeThreeDayDialog` resolves in this package, since nothing imports it explicitly. Any other callers of the removed names elsewhere in the project still need a look.

A test should pin down these points. Each mode calls the matching schedule method with `giftId, "", false, true` and sets the matching session id string: "font_gift_rate_click", "emoji_gift_rate_click" and "decoration_gift_rate_click". When no market is available, only the web store opens and the dialog dismisses. With a market, the follow-up dialog appears and the notification gets the unlock value divided by 24 as a string, the same string as the reminder text.